The binder for script modules ignores two things it should check. Annotations written on a module method never reach the compiled method: it always ends up with an empty annotation set, even when the annotation name refers to a known annotation type. Property accesses and method calls are resolved without regard to the member's visibility scope, so code can reach members of other types that it should not see. Annotations on methods should produce their values. Accesses to members outside the module's view should fail to compile, with a clear "invisible property" or "invisible method" error instead of being accepted.

Today, when BslBinder binds a module method, it binds the parameters and gives each of them an empty annotation set. It does the same for the method itself: setBindedAnnotations always receives Collections.emptySet(). Whatever annotations the author writes are parsed and then thrown away at this point. The property-access path only checks that the property exists. The invocation path only checks that at least one method with that name exists before it picks an overload. Neither path asks whether the calling module is allowed to see the member.

For annotations, I want the method's annotations to become values when their names resolve to annotation types in the environment. Each annotation node carries a name. If asName() gives a PQName, I look it up through env.findByQName. Otherwise I use env.findByName with the simple name. The first candidate that is a G5AnnotationType creates the value. I store that value on the node through setInstance, because later stages, probably the code generator, read it from there, and I also collect it into the set handed to setBindedAnnotations. I use a LinkedHashSet so the values keep source order. Annotations with no name are skipped. A null result from the lookup is treated as no candidates. An unknown annotation name produces no value and no error here, and I leave it that way for now. Parameters keep their empty set. I make the helper take IAnnotated rather than Method so it could be reused for those later.

For visibility, a rule already exists: BslVisibilityUtils.visibilityPredicateMeta takes the module owner and the namespace context and tests a member. I build that predicate from options.moduleOwner and options.nsContext. One exception has to come first. Members of types declared in the module itself must always be visible to it, whatever scope they carry, so I accept any member whose owner() matches the spec of one of localTypes before I consult the rule. A member with a null owner falls through to the rule. I put this in a single generic helper, visible, bounded by IMeta and IHaveVisibilityScope, so that it serves both properties and methods.

Ordering matters for the diagnostics. For properties I keep the existing unknown-property error first, and only then report INVISIBLE_PROPERTY with invisible_property__0 if the filtered list comes back empty. For methods I also keep the unknown-method check first. Then I filter the candidate list and report INVISIBLE_METHOD if nothing survives. I pass only the visible methods into pick. That way an invisible overload can never be chosen over a visible one, and the user still gets "unknown" when the name truly does not exist. Both new errors return T_ERROR, as the existing errors do.

Other parts have to move with this. The message bundle needs the two new messages, and DiagnosticCode needs the two new codes. The meta types have to expose owner() and the visibility scope. options must carry moduleOwner and nsContext. The generator and runtime should probably be checked to confirm they read the annotation instance from the node.

Tests should pin down several cases. An annotation on a method whose name resolves, by simple name and by qualified name, should appear in the bound set and on the node. An unknown annotation should yield nothing. An access to a restricted property or method from a foreign module should give the new error code. The same access from the declaring module's own types should pass. A name that does not exist at all should still report unknown rather than invisible. Finally, a call where only some overloads are visible should resolve to a visible one.